The product analysis fragment's pie chart code refers to charting and RxJava classes and methods by short, unclear names such as `b.b.a.a.c.g`, `c.a.w.b.a_2`, `chart.w(...)` and `chart.f(...)`. These do not match the public API of the MPAndroidChart and RxJava libraries the project depends on. The file also imports `ProgressSubscriber` from a package that does not line up with the other analysis fragments. The file should use the libraries' real, readable names, so that it builds against them and stays maintainable, with the chart and the data loading behaving exactly as before.

Today `ProductAnalysisFragment` loads product analysis data through `AnalysisApi().getProductAnalysis(map)`. It subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`, then hands results to a `ProgressSubscriber` imported from `com.project.buxiaosheng.observer`. The chart setup calls `chart.w(10,10,10,10)`, `getDescription().g(false)` and `chart.f(1000,1000)`. It builds the data set with `X0(new e_2(0,40))` and `U0(colorList)`, and creates `ChartData<i>` with `u(new g())`. The names are unclear. Nobody can read what the code does, and it will not resolve against the real MPAndroidChart and RxJava artifacts.

From context, each call maps to a public library method. A pie chart with `setUsePercentValues(true)` that receives four tens takes extra offsets. A boolean on the description toggles whether it is shown. Two 1000 values on the chart are an XY animation. A point of (0, 40) on the data set is the icons offset. A color list sets the colors. A value formatter on percent data is the percent formatter. The scheduler pair is an IO scheduler for the request and the Android main thread for results. That matches how a network call feeding a view has to run. The other chart fragments make the same mapping, so keeping the files consistent matters more than inventing anything new.

I only rename calls whose meaning is clear from their arguments and surroundings. `V0`, `g1`, `f1`, `W0`, `data.w(8f)` and `data.v(-1)` are harder to pin down. The 8f is probably the value text size and the -1 probably the value text color, but I won't guess; those calls stay as they are for now and need a separate look. For `ProgressSubscriber`, the sibling fragments move to `com.project.buxiaosheng.callback`, so this file should too. I need to confirm the class actually lives there. The package-qualified `io.reactivex.schedulers.Schedulers.io()` avoids adding an import, but an import would also work. Either is fine as long as `AndroidSchedulers` comes from rxandroid.

Beyond the imports, the generic type of `ChartData` has to become `IPieDataSet` so that `new PieData(dataSet)` type-checks. The file has to compile against the real library signatures. On a device, the pie chart should still show percent values, 10-unit extra offsets, no description, and a one-second XY animation. Icons should keep their (0, 40) offset, and the slices should use the configured colors. The request should run off the main thread and deliver results on it, with the progress subscriber still showing and dismissing its indicator.